The category filter listener is hard to read. It caches an unused `MainActivity.initialized` in an `adsReady` local. It copies the category into `str` and collects matches into `arrayList`, and it names its second loop variable `mediaItem2`. A sweep across the main-activity helpers is making these names describe their data. This listener should match, with its filtering behaviour unchanged.

Right now `onCheckedChanged` reads `MainActivity.initialized` into `adsReady` and never uses it. Only a checked transition does anything. "all" passes `AppData.allChannels` through. "fav" keeps items whose `favorite` is set. Any other value keeps items whose `category` equals the listener's `category`. The result goes to `epgAdapter.setItems`. That flag is being renamed elsewhere to `favouritesChecked`, because `MainActivityCallbacks.onResult` sets it from whether the checked ids contain 998, and it has nothing to do with ads. So the dead read here has to go, or it would still refer to a field that no longer exists.

I could keep the `str` alias, but it only stands in for `this.category`, so I use the field directly. The second loop can reuse `mediaItem`, since the two loops sit in separate branches. `arrayList` becomes `filtered`. None of this changes behaviour: unchecking still does nothing, and "all" still hands over the shared list itself. A test should confirm that each of "all", "fav" and an exact category produces the same item set as before.